The ad and app-service code imports AdMob and other library types under short, unclear aliases, such as LoadAdError as j and AppOpenAd as t6_2. The same alias can even mean different types in different files. This makes the callback and manager code hard to read and review. Refer to every type by its real name, with no change in behaviour.

The app-open load callback extends AppOpenAdLoadCallback through the alias a_2. It takes a LoadAdError called j and an AppOpenAd called t6_2. It logs the error code and message, then invokes onFailedToLoad. On success it logs, then stores the ad in AppOpenAdManager.loadedAd before onAdLoaded runs. None of that logic is wrong. The problem is only the names. In the services class, a_2 means SettingsStore, which is confusing, and CoroutineScope and SettingsStore are each imported twice under different aliases.

I am dropping the aliases and using plain imports instead of adding typealiases. A plain import is the idiomatic choice and keeps the real type visible at each use site. The change has to be consistent across files. AppOpenAdManager.loadedAd is assigned from this callback, so its declared type must become AppOpenAd too. The same cleanup applies to the rewarded helper, where RewardedLoadCallback was aliased as im within its own package, and to AppServices, where the duplicate imports collapse into one each. The override signatures must still match the SDK's exactly. The existing behaviour is enough to test: the build compiles, and a load still sets loadedAd before the success callback fires.